The map view and several screens call the image loader through classes with unclear one-letter names like d_2, c_2 and a_2, and methods that are all called a or b. Nobody can tell which callback means started, done, failed or cancelled. These calls should go through the loader's readable public API, with loading and display working exactly as they do today.

In CPMapView the avatar for the marker is fetched with d_2.a().a(userAvatar, new c_2() {...}). The listener has four overrides named only a or b: a(String, View), a(String, View, Bitmap), a(String, View, a_2) and b(String, View). From the parameters, these are the started, complete, failed and cancelled callbacks, in that order. So I switch to ImageLoader.getInstance().loadImage with an ImageLoadingListener. onLoadingComplete keeps the single real action, storing loadedImage into bitmaps[0]. The other three stay empty, and the failure type becomes FailReason. I keep the bodies exactly as they are, so behavior does not move. The existing comment notes that the scaling code reads bitmaps[0] right after the call returns. That only gets an image if the callback ran synchronously. Whether the scaling code copes when bitmaps[0] is still null needs its own look, separate from this rename.

The same calls live elsewhere, so I change them together. LogoActivity, the avatar screens and HomeSizeBView_guanwang call displayImage, with DisplayImageOptions.createSimple() where c_2.t() was used. AppInitializer builds ImageLoaderConfiguration and DisplayImageOptions and maps each builder call to its named method. A compile check should confirm every call site resolves. A test should pin that a completed load stores the bitmap in bitmaps[0], and that a failed load leaves it null.